The generic list base view model names its paging hook loadRingtones, yet it backs any paged list, music lists among them. The name misleads anyone writing or reading a subclass about what the hook does. Rename the hook to describe loading one page of items. Paging, failure handling and load-more status must behave exactly as they do now for every existing list screen and test.

MYBaseListViewModel<T> is generic. loadData resets page to 1, calls the overridable suspend hook loadRingtones, and publishes the result in items. It sets loadFailed to false and sets loadMoreStatus to End when the list is empty and to Complete otherwise. loadMore increments page, appends what the hook returns, and sets End when the appended page is empty and Complete otherwise. The hook name comes from ringtones, but subclasses such as MusicListViewModel return Music, so the name is wrong for half of its users. The right name is loadPage, because the hook is called once per page, after the page field has been set to the page being loaded. I considered keeping the old name as a deprecated forwarder, but that would leave two overridable hooks for the same thing, and a subclass could override the wrong one. A clean rename is better.

Because the hook is open and overridden, every override has to be renamed together with the base class. That covers RandomListViewModel, MusicListViewModel and the test subclass in LoadMoreTest, and probably others that still need a search. An override left with the old name would no longer compile because of its override modifier, so the compiler will catch any that I miss. The KDoc that mentions the hook needs updating too. Nothing else in the logic changes. The existing LoadMoreTest should keep passing and keep pinning the page sequence and the Fail and End states.